On the recipe detail screen, step descriptions that contain HTML markup, such as tags or entities, appear with the raw markup visible. The markup makes instructions hard to read. Steps should show clean, readable text with the markup rendered away.

Right now each step in a group is rendered with a plain Compose Text of step.description, so whatever string the recipe source provides goes straight to the screen. Descriptions probably come from imported or synced recipes that use HTML, so things like paragraph tags, line breaks or encoded ampersands show up literally. The simplest fix is to run the description through HtmlCompat.fromHtml in compact mode and call toString() on the result. That strips tags and decodes entities while keeping a plain String for the existing Text. I could turn the Spanned into an AnnotatedString to keep bold or italics, but plain readable text is the goal and keeps this small.

The timer detection still runs TIMER_SPAN over the raw step.description, not the converted text. That way timer buttons behave as before, though markup inside a timer token would still need a look. Plain descriptions with no HTML should come through mostly unchanged. Still, fromHtml probably folds runs of whitespace and newlines, so multi-line plain steps may lose their line breaks, and that is worth checking. A test should pin down that a description with tags and an entity shows as clean text, and that the timer buttons still appear.